The item size accessors carry an unexplained "2" suffix, as in getHeight2 and getWidth2, across the View hierarchy and every caller. The names read like a leftover and make layout code harder to follow. They should become plain getHeight and getWidth, with sizes and behaviour unchanged.

View defines getHeight2 and getWidth2, which return its height and width fields. LabeledItem, ChatContact, ImageItem, SmileyPicker, MailMessage and others override them. LayoutEngine, ChatScreen, StatsScreen, VCardScreen, RendererFactory and ItemPanel call them. In MailMessage, paint reads super.getHeight2() for the row height. The override returns twice that plus 5, and getValue returns three times it plus 5, the extra line used when selected. I rename the pair everywhere in one pass so the hierarchy stays consistent.

The risk is in the super calls. MailMessage's super.getHeight() has to keep resolving to LabeledItem's rowHeight and not to its own override, or the height arithmetic changes. Any subclass I miss would stop overriding and quietly fall back to its superclass's height, such as LabeledItem's rowHeight or View's plain height field. A renamed field in LinkItem, textHeight, travels with this. I also need to check that no existing getHeight/getWidth with other meanings, such as Image.getHeight in ImageItem, ends up colliding. A test should confirm MailMessage's heights come out to two rows plus 5 and three rows plus 5.